The grammar dependency graph gets duplicate "extends transitively" links when the extension hierarchy has several paths to the same ancestor. This happens when a grammar has more than one extends link, when two walks meet at a shared ancestor, or when links added by an earlier walk are followed again. Tools that count or list transitive super grammars then see inflated or repeated entries. Each root grammar should get exactly one transitive link to each ancestor beyond its direct parents, and only real extends relations should be followed when building these links.

Right now addTransitiveGrammarDependency starts a walk for every link named "extends", using that link's left grammar. A grammar with two super grammars has two such links, so it is walked twice and its transitive links are produced twice. Inside addTransitiveExtension and _addTransitiveExtension, every link whose first left reference matches the current grammar is followed, whatever its name. The results of each walk go back into the object diagram through addAllODElements. So a later walk can probably see the extends_transitively links made by an earlier one and follow them as if they were extends edges. That is how the walks from D and C both reach A and D ends up with A more than once. There is also no check within a single walk, so a diamond-shaped hierarchy adds the same ancestor once per path.

I want to fix this at three points. In the outer loop, I keep a set of grammars already walked and start at most one walk per left grammar. In both walk methods, I follow a link only when its name is "extends". In the recursion, before I add a link, I skip any target that some link already in result points to. Result only holds links from the one root, so checking right reference names is enough there, and a small helper keeps that loop readable. I could instead dedupe the whole diagram afterwards, but that treats the symptom and still walks the wrong edges. Filtering by name also leaves unrelated link kinds out of the walk.

There is one edge case. Skipping a known target also cuts off its subtree, which is fine because that subtree was already expanded the first time. As a side effect, the skip probably also stops endless recursion on a cyclic extends chain, since a repeated ancestor is never entered twice. The rule from the comment stays in place: direct parents get no transitive link of their own.

The test should build the diagram for D, C, B and A and count only the links named MCGRAMMAR_EXTENDS_TRANSITIVELY. There must be exactly three: D to B, D to A and C to A. That count pins down that D gets A only once, even though the walks from D and C meet at A.